The adapter that lists saved work files stores its playing row in a field named `play`. That name reads like a verb or a flag, not a row index, so every check like `play==helper.getAdapterPosition()` takes a second look. The helper that reads a stream into bytes also names its buffer `img`, though it holds raw file bytes, not an image. Neighbouring classes have the same kind of vague names. I want names that say what each value holds, with no change in behaviour: same icons, same playback, same return values.

The adapter keeps one MediaPlayer and one int field, `play`, that holds the adapter position drawn with the pause icon, or -1 for none. `convert` compares it with `helper.getAdapterPosition()` to pick the icon. The click handler clears it on each tap and clears it again when stopping a playing file. The completion listener clears it too. After a successful `prepare`/`start` it is set to the tapped position. `setPlaying(int play)` lets outside code set it. The class comment already has to explain that `play` means a position, which shows the name does not carry that meaning itself.

The cause is only naming. `play` sits next to calls like `player.start()` and `isPlaying()`, so a reader can easily take it for a boolean or an action. I'm renaming it to `playingPosition` everywhere it appears: the field, the comparison in `convert`, the three places it is reset to -1, the assignment after start, and the class comment and inline comments that mention it. For `setPlaying` I keep the public method name, since callers elsewhere use it and renaming it would spread the change. I only rename its parameter to match the field and keep the `this.` assignment. In the byte-reading helper, `img` becomes `bytes`, because the method returns whatever the stream held.

I considered changing the type to something richer than an int with a -1 sentinel, or renaming `setPlaying` to something like `setPlayingPosition`. Both would change behaviour or touch callers. The task is clarity with no change in meaning, so a plain rename is the right size. The same goes for the other classes I'm tidying in this pass: `ReplyContent` in the feedback adapter becomes `replyContent`, `loadingDialog1` becomes `mixLoadingDialog`, and `file1`/`substring`/`value` become `outputName`/`baseName`/`cutName` in the synthesis activity. In the home fragment, `name`, `loadingDialog1`, `flag` and `codee` become `tv_music_name`, `makeLoadingDialog`, `makingFile` and `code`. These are local or private names, so nothing outside each class sees them.

Edge cases to check: a new name must not shadow something in an inner class. The `OnClickListener` and `OnCompletionListener` are anonymous classes that read the outer field. `playingPosition` is not declared again in them, so they still write the adapter's field. The completion listener's parameter is named `player` and shadows the field. That was already true and is unchanged, so `release()` still acts on the field as before. In `setPlaying`, the parameter now has the same name as the field, so the `this.` qualifier matters. It is already there.

Everything else stays the same. On a rebind, the pause icon still shows only where the stored position equals the bound row's adapter position. A tap while playing still stops playback without starting the tapped file. The helper still closes the stream and returns the same array. I still need to check that nothing else refers to the old private names, for example through reflection or layout data binding. That is unlikely for private fields, but worth a search.

A test should pin down that behaviour is the same. After `setPlaying(n)` and a rebind, only row n shows the pause drawable. After completion or a stop, no row does. The byte-reading helper returns the same bytes as the input stream. For the other classes, a compile check and a quick run of the mix flow and the feedback list should be enough, since only identifiers change.